The launcher icon switching in MainActivity uses bare integers 1 and 2 for component enabled states. This makes the code hard to read and easy to get wrong. It should state its intent plainly, while toggling the two icon aliases exactly as it does today.

In MainActivity the icon-switch block builds two ComponentNames, "com.belmelia.universe.icon_tag" and "com.belmelia.universe.icon_tag_1212". It computes a desired state for each from iconType. It compares that to getComponentEnabledSetting and calls setComponentEnabledSetting with DONT_KILL_APP only when the two differ. The desired state is the literal 1 or 2, and a reader has to know the platform values to see which one means enabled. The behaviour is fine; the problem is readability.

I'll swap the literals for PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED. Those constants are 1 and 2, so nothing changes at runtime. That includes the comparison against getComponentEnabledSetting, which can still return the default state 0 and so trigger a set on first run.

I'm not restructuring the branching, because only the naming is the issue. A check should confirm that iconType 2 enables icon_tag and iconType 1 enables icon_tag_1212. It should also confirm that any other iconType disables both aliases.